The client can write packets to the game server, but it has no way to take in what the server sends back. Each tick needs to pick up every whole incoming packet: its opcode and body size, with the body ready to decode. A packet that is still partly on its way should wait for a later tick, and a link that has dropped should end the session.

PacketWriter holds the connection, buffer, packetSize, currentPacket and the lastPacket, secondLastPacket and thirdLastPacket fields, but only the outgoing side uses them. The tick in client probably wants to loop calling a reader and then hand lastPacket.opcode, buffer and packetSize to dispatchPacket. Incoming packets carry a three-byte header: one opcode byte read through the incoming keystream, then two size bytes, high byte first. There is no incoming size table, so the size always comes from the header. I read the header only once at least 3 bytes are available. I then record the packet type in currentPacket, so that a body that is still arriving keeps the header for the next call and the header is not read twice. I read the body only once packetSize bytes are available. The body goes to offset 0 of buffer.data with position 0, the packet history moves down one place, and currentPacket is cleared.

Answering false while data is short lets the tick stay non-blocking. I let IOException from a closed link propagate so that processConnection can close the link and reset state. A test should cover two packets back to back and a 300-byte body whose size uses both bytes and arrives in parts. That checks the keystream carries over between opcodes and that the partial-body wait works.